When checking an IPv6 address against the trusted hosts, the access controller parses the same address text twice: once to decide it is IPv6, then again to get its full textual form for comparison. The second parse is redundant and carries its own fallback path. The check should reuse the already parsed address while matching exactly the same trusted entries as today.

Right now `canAccess` calls `InetAddress.getByName(ipToCheck)` and checks `IPUtil.isIPv6Address(addr)`. It then hands only the string to `canAccessIPv6`, which calls `toFullIPv6Text`. That helper runs `InetAddress.getByName` on the same text a second time, takes `getHostAddress()`, and falls back to the raw string on `UnknownHostException`. The fallback can't really trigger, because the first lookup already succeeded for that input. So the helper repeats work and hides a path that never runs. I'll give `canAccessIPv6` the `InetAddress` as a second parameter, compare `trustedHosts` against `addr.getHostAddress()` directly, and delete `toFullIPv6Text`. Caching the full text in a field or keeping the helper and passing it the address would both keep an extra layer for no benefit.

The comparison stays textual, both as given and in full form. So the comment's caveat still holds: "::1" still does not match "[0:0:0:0:0:0:0:1]". I'm not trying to change that. `canAccessIPv6` is private, but I still need to check that `canAccess` is its only caller. `UnknownHostException` is probably still needed by the outer try, so its import stays. A test should cover two cases: a trusted entry written in full form matches a compressed input like "::1", and an entry written exactly as given still matches.